The tag input shows its placeholder hint at the wrong times. When it is rebound, the field displays the hint only once tags exist and leaves it blank when the list is empty. Tapping a tag that is no longer in the list can also crash. The hint should appear only when there are no tags, and stale taps should do nothing.

When the edit-text holder is bound, the code applies the stored `hint` only if `tags` is non-empty. The comment there admits this is the reverse of `updateHint`. So after a rebind, an empty list shows no placeholder, and a populated list shows one. I'm flipping the condition to `tags.isEmpty()` so binding agrees with `updateHint`, and rewording the comment to match. I still need to check whether `updateHint` also clears the hint when tags exist. If it does, binding with tags may leave a recycled view's earlier hint in place, which could call for an explicit clear there too.

In `onTagClicked`, `tags.indexOf(text)` returns -1 when the text is absent, for example after a quick double tap or a click on a view that is still showing after its tag was removed. That -1 goes straight into `removeTag`. Returning early on a negative index is simpler than guarding inside `removeTag`, and it keeps `removeTag` strict for other callers. Tests should check that the hint appears after binding with empty tags and does not appear with tags, and that clicking an unknown tag leaves the list unchanged without throwing.